When I edit an event that has its own custom alarm and change the alarm's unit, for example from minutes to weeks, the saved event goes back to the old unit. The alarm number I enter is still saved, so it can end up paired with the wrong unit. The unit I pick should be saved.

Right now `alert_before_type` starts empty and the switch on `event_alarm_type` maps the Thai and English labels to server codes such as "ww". After that, if `alarmPos == -1`, meaning the edited event keeps its own alarm, the value is overwritten with `pEventInfo.getEvent_info().getAlert_before_type()`. That unconditional overwrite throws away any unit the user just picked. Meanwhile `alert_before` always comes from `event_alarm`, so the saved number and unit can disagree.

I want the stored type to be only the starting value. I set it before the switch when `alarmPos == -1` and use "" otherwise, so any recognised label overrides it. I could add an "is it still empty" check after the switch, but a default set beforehand is simpler and gives the same result. `pEventInfo` is only dereferenced when `alarmPos == -1`, as it is now, so the null exposure does not change. Tests should check three cases. A known label on an edited custom alarm gives the mapped code. An unknown label keeps the stored type. A new event with an unknown label gets an empty type.